Several field names in the hanzi dictionary screens are misleading or misspelled. addCocab should read as a vocabulary flag, hzObject holds a JSON array rather than an object, and pingBitmap is the current stroke-animation frame. Clearer names would make the activity, the fragment and its test easier to read and maintain.

HanZiWordFragment and HanZiWordActivity each keep a JSONArray named hzObject. It holds the pinyin entries (py, hz, id) that openJwar turns into the pinyin list when searchType is 0, and the search path clears it before querying the net. The name suggests a single object. addCocab is a typo of addVocab; it records whether the next tap on vocab_btn adds or removes the word. pingBitmap holds the stroke frame decoded from "bhtp" data and is recycled when the next frame replaces it. I am renaming these to hanziArray, addVocab and frameBitmap. This is a pure rename, so behaviour stays the same.

Every use has to change together: the field declarations, the comments that mention addCocab and hzObject, the runnable and click handlers that decode frames, and the openJwar javadoc. Because the test in HanZiWordFragmentTest assigns page.hzObject directly, that field is package-visible, and the test must switch to page.hanziArray, or it will not compile. The test already checks that openJwar with searchType 0 shows "dà" and a stroke list of 3 items, and that is enough to confirm the rename. A search of the project for any other access to these fields is still worth doing.